The generated-style Moshi adapter for ItemResponse is written against short, unclear names for its base class, reader, writer, options, helper calls and the empty annotation set. That makes it hard to read, review or debug when a response fails to parse, and it is not clear which library calls it depends on. Please rewrite it against Moshi's normal public API, matching the other response adapters being reworked alongside it. Parsing and serialising behaviour must stay exactly the same, including defaults for missing fields and the errors for null values.

Today ItemResponseJsonAdapter takes a moshi of type a0 and extends o<ItemResponse>. It builds its options with t.a.a over the five JSON names "status", "success", "message", "results" and "rows". It gets its field adapters through moshi.d(type, h.m, name), and the list adapter's type comes from c.X(List::class.java, Item::class.java). Reading goes through reader.c(), m(), A(options), H(), I() and j(). Writing goes through c(), r(name) and k(). Nulls that are not allowed throw through b.k. The cached constructor lookup ends with b.c as its marker. The logic itself makes sense. It keeps a five-bit mask, clears one bit per field it reads, and passes the mask to the synthetic defaults constructor. Every call, though, goes through a name whose meaning is unclear.

These calls line up one-to-one with Moshi's public surface. The adapter type is Moshi, and o is JsonAdapter. a and f are fromJson and toJson. t is JsonReader, and t.a.a is JsonReader.Options.of. x is JsonWriter. On the reader, c, m and A are beginObject, hasNext and selectName. H and I are skipName and skipValue, and j is endObject. On the writer, c is beginObject, r is name and k is endObject. moshi.d is adapter(type, annotations, name). h.m is probably just an empty annotation set, so emptySet() replaces it. c.X probably builds the parameterized List<Item>, which is Types.newParameterizedType. b.k and b.c become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could delete the hand-kept adapter and let reflection or annotation processing handle ItemResponse. That would change how defaults and null checks behave, though, and the mask-plus-constructor path is what gives missing keys their Kotlin defaults. So I am keeping the structure exactly as it is and only swapping the names. The bit constants, the order of the constructor parameter types, the Volatile constructorRef cache and the toString text "GeneratedJsonAdapter(ItemResponse)" all stay as they are.

Some edge cases must survive untouched. A JSON null for "success" throws unexpectedNull("success", "success"), while a missing "success" leaves its bit set so the default applies. A null "rows" throws with the property name "list" and the JSON name "rows". Because status, message and results are nullable, an explicit null clears their bit and stores null. Unknown keys are skipped, name first and then value. In toJson a null value throws the NullPointerException that tells callers to wrap with nullSafe(). The field order written out is status, success, message, results, rows.

The same translation applies to BaseResponseJsonAdapter, including its errors adapter and its type-argument data adapter. Inbox and ErrorMessage get adapters written directly against the named API, so the data package ends up consistent. Any registration or factory code that builds these adapters from a0 probably needs a look so it passes a Moshi instance. Anything else in the project still importing the short names needs the same treatment.

A test should decode a full payload and check every field. It should decode a payload with only "success" and "rows" and confirm the defaults come out, which exercises the mask path. It should check that a null "success" or a null "rows" fails with the expected path-bearing message. It should check that an extra unknown key is ignored, and that serialising and re-parsing an ItemResponse round-trips with the same key order.